When a card read is started on several slots at once, the IC/contactless search callback can hand more than one card to the caller's card listener. Two readers reporting at about the same time can both see the read as still listening and both deliver a result. A read is meant to end with exactly one card reported, and a second delivery can confuse the caller's transaction flow. Only the first result of a read should reach the caller. Later or early results should only be logged, even when callbacks arrive concurrently on different threads.

In onSearchResult of the ICC listener wrapper, the callback enters a synchronized block on action.readCardAction and leaves it straight away. The block holds only a log line. The check of readCardAction.state against START_LISTENER, the switch to LISTENED and the call to cardInfoListener.onCardInfo all happen after the monitor is released. So the lock only makes the callback wait until whoever set up the read lets go of the object. It does nothing to make the check and the update a single step.

That is the cause of the double delivery. If two readers sharing the same ReadCardAction report close together, both threads can pass the empty block, both read START_LISTENER, and both set LISTENED. Both then build a CardInfoEntity and call onCardInfo. The pattern is the classic check-then-act with no lock around it.

My fix is to widen the existing synchronized block so it covers everything: the state check, the assignment to LISTENED, recording the reader with DeviceServiceManager.setIccCardReader, building the entity, the listener call, and clearing readCardAction. I could instead make state an atomic field and use compare-and-set. But the setup path probably already locks on this same ReadCardAction, since the callback's log lines suggest it waits for init to finish. Using that one monitor keeps a single locking scheme and also keeps the wait for init. Marking state volatile alone would not help, because the problem is the gap between reading and writing, not visibility.

There are edge cases to reason through. The monitor is taken on the object the field points to when the callback enters the block. Clearing action.readCardAction inside the block still releases the right lock. A callback that arrives after the field was cleared still throws at the synchronized statement, as the comment says. A callback already waiting on the monitor behaves differently. It reads the field again inside the block, so if it shares the same action, it may hit a null there just after the log line and throw. Either way it does not deliver, but that path deserves a look.

The listener now runs while holding the lock. If some caller's onCardInfo blocks on work that needs the same ReadCardAction monitor from another thread, that could stall, so I want to check what the listeners do. Card-type mapping, the m1_sn conversion through ascii2Str, CardOther, and FALL_BACK when CardType is missing or null all stay the same. They only move inside the block.

The magnetic-stripe wrapper in the swipe action has the same empty-block pattern, so it needs the same widening to make one card per read hold across slot types. Separately, ReadCardAction removes MAG_CARD from the caller's cardTypes for IC and contactless slots and only logs when the set is unmodifiable. It should fall back to a copy without MAG_CARD, and a test with an unmodifiable set should pin that only CPUCARD reaches the reader. For the race itself, a test should hold the ReadCardAction lock and fire results from two wrappers on separate threads. After releasing the lock, it should assert that exactly one card was delivered and the state is LISTENED. It should also assert that a result arriving before START_LISTENER is dropped.